The summary-screen listener that opens the turn screen has comments saying it "starts the turn" before launching. What it really does is advance to the next round, and only when the current turn is complete. The misleading comments should be corrected so that readers and future maintainers do not misunderstand when rounds advance.

OpenTurnClickListener's onClick calls activity.gameSession.finishIfComplete() and then builds an Intent for GameTurnActivity. An inline comment notes that an existing turn activity is brought to the front rather than a second one being stacked. The class Javadoc and the comment before the call both claim the turn is started before the screen opens, but the method name says it finishes something, and only when it is complete. I should still confirm in the session class what finishIfComplete actually does. Most likely it moves to the next round when the turn is done and leaves state alone otherwise. That makes the comments wrong, and someone relying on them could add a redundant "start" call or assume every tap changes state.

Behaviour stays the same. I am only rewriting the Javadoc and the inline comment to describe the conditional advance, including that nothing changes when the turn is incomplete. Renaming the method is the other option, but that touches other callers, so it is out of scope here. Any other comments describing this flow the same way probably need the same correction. A test could check that tapping with an incomplete turn leaves the round unchanged, and that tapping with a complete turn advances it by one.